While the wayfinding screen is still waiting for the user to answer its permission request, tapping the header's accessibility button or pressing a volume key should not break anything. The volume key should still reach the system, the screen should stay on its first page, and it should remain open.

The wayfinding screen asks for a permission as soon as it opens from the home menu. Its header button and its onKeyDown handling probably assume that the permission has been granted and the config has been read. Until that happens, whatever state they depend on is probably not set, so a tap on wayfinding_header_button_accessibility or a volume press can fail or close the screen. I still need to confirm exactly which fields those handlers touch before the answer arrives. I would rather make the handlers tolerate that pending state than block input until the permission is answered. The header and the volume keys are exactly what an accessibility user reaches for at that moment.

Whatever guard I add must not hide the existing behaviour where a refused permission or an unreadable config closes the screen. The test next to this one already pins that down. The new test opens the screen from the home menu and taps the accessibility header button without answering the request. It then checks three things: onKeyDown for KEYCODE_VOLUME_UP returns false, so the system still handles the volume; page(screen) is still 0; and the screen is not finishing.